The Robolectric tests repeat the same boilerplate in several files. Each one empties the saved-city database by hand. Each one also waits for main-thread work with a polling helper whose condition is always true, so it does not say what the test is waiting for. The tests should share one way to clear saved cities and should flush queued main-looper work explicitly. This keeps the suite readable and the waits meaningful.

In this widget test, the default-city test builds a CityDatabase and removes every selected city in a loop. CityScreensTest, LocationTest and WeatherTest contain the same loop. The database outlives a single test, so each one has to clear it first. After the click on R.id.parent, the test calls await with a Callable that returns true. That does not wait for any condition. It only gives queued main-thread tasks a chance to run before getNextStartedActivity is checked.

I'm moving the clearing loop into ServerTestBase as noSavedCities(). It returns the database, so the test can go on to record "北京" on it. In place of the always-true await, I'm idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That states the intent directly: run everything already posted to the main looper, then check that SplashActivity was started. This needs the Looper import. The same substitution applies in CityScreensTest, ConstellationTest and MainActivityTest. The test should still confirm that the widget shows the city and temperature, and that a tap starts SplashActivity.